The portlet service registry leaks every service it hands out. Providers returned by getPortletService are never garbage-collected even after no one references them, and memory grows for the life of the registry. The registry is also called from many request threads at once, but its bookkeeping of services and factories is not guarded, so concurrent lookups, creation and shutdown can corrupt it or throw. When a service has no factory of its own and no default factory is configured, the lookup fails in an unclear way. It should report the service as unavailable.

The registry tracks created providers in a WeakHashMap called services, so that destroy can later call destroy() on any that are still alive. Today each provider goes in as both key and value. A WeakHashMap holds its values strongly, so the value keeps the weakly held key reachable and no entry is ever cleared. I'll store Boolean.TRUE as the value instead, so only the weak key refers to the provider. Then destroy has to walk keySet() rather than values(), and the field's comment needs correcting. I don't want a WeakReference value or a separate list. The map's only job is to be a weak set, and a constant value does that.

WeakHashMap is not thread-safe, and getPortletService runs on many request threads while destroy may run at the same time. I'll synchronize on services around the put and around the whole iterate, destroy and clear block. That way an iterator can't hit a concurrent put and fail. The factories map has a check-then-create-then-put sequence, which can race: two threads could both miss and build a factory each. I'll take the lock on factories across the lookup, creation and put. Factory creation then runs under the lock, but it happens once per factory name unless creation fails, so the contention should be small. The comment says a factory that fails to create is cached as null so the next request retries. That behaviour should stay the same.

When neither the service-specific factory property nor DEFAULT_FACTORY is set, factoryName stays null and flows into the map lookup and class loading, probably ending in an obscure failure. I'll throw PortletServiceUnavailableException right there. Tests should cover these points. A provider that has been dropped disappears from services after GC. Destroy still reaches live providers. Concurrent getPortletService calls for one factory name share a single factory. A missing default factory yields PortletServiceUnavailableException.